The drawing code for track sections picks how to render a section by comparing the instrument type against bare numbers 0, 1, 2 and 3. That is hard to read, and it silently breaks if the type values ever change. The comparisons should use the instrument type names the engine already defines, with no change to how any section is drawn.

Today onDraw in SectionView has three branches. Types 0 and 2 are cast to MidiTrack and drawn as pitch rows. Type 1 is cast to NoteTrack and drawn as hits around a centre line. Type 3 treats the instrument itself as an AudioFileClip and draws it bar by bar. The magic numbers mean a reader has to know the mapping by heart. If the numbering in Instrument ever shifts, these casts would quietly hit the wrong class. I plan to compare against Instrument.TYPE_INSTRUMENT, TYPE_SAMPLE, TYPE_DRUM and TYPE_AUDIO. That needs an import of Instrument, and nothing else in this file changes.

Before I swap them in, I still need to check in Instrument that these constants really hold 0, 2, 1 and 3 in that pairing. Otherwise this tidy-up would reroute a section to the wrong cast. A switch statement would also work, but the if/else chain is already there and keeping it keeps the change small. The comments still say "types 0 and 2" and "type 3". I'm leaving them, since they still describe the numbers correctly. A test, or a manual check, should confirm that a section of each of the four types draws exactly as it did before.